When deleting a VM fails with a generic error, the retry/cancel dialog that comes up does not look like an error: it shows the wrong icon and styling. It should clearly present itself as an error message so users see that the deletion failed.

In HandlerOtherError, DeleteVMProgressDialog builds a QuasiModalOptionDialog with the exception's message and reason description, the retry and cancel options, and JOptionPane.YES_OPTION as the default. The fourth argument is the message type, and it is set to JOptionPane.YES_OPTION. That constant is 0, which matches JOptionPane.ERROR_MESSAGE only by coincidence of value. So the dialog is probably already rendered with the error look. Still, the code reads as if a button value were being used as the message type, and a reader can't tell which look is meant. If QuasiModalOptionDialog maps message types in its own way, the look may really be wrong, and that still needs a check.

The fix is to pass JOptionPane.ERROR_MESSAGE in that position. The YES_OPTION that follows the options array is the initial selection, and it stays as it is. The later comparison of getValue() against YES_OPTION to decide on a retry also stays unchanged. A test should check that the dialog is built with the error message type, and that choosing retry still retries the deletion.